Only the splash screen is covered by tests right now. The home screen, the ad flow and the other screens have none. Adding tests for them is awkward because each test would have to boot the app itself, follow the started intent by hand, and build its own ad configuration. The shared test support should make these steps quick, so that new tests for the home screen and for ads stay short and consistent.

The shared test helper can start the fake server and wait for the next started activity. That is enough for the splash test, but new tests for the home screen need more. They have to run the splash, wait for the intent it fires, and build the target activity from that intent. The ad tests also need a known ad setup instead of whatever the server sends. Each test would otherwise repeat all of this. So I'm adding a helper that runs the app up to the home screen, a generic helper that builds and sets up whatever activity a started intent names, and ad helpers that replace AppState.config with a config parsed by Gson from a short JSON string.

The open helper resolves the class name from the intent's component. It needs an unchecked cast to the expected activity type, and a wrong type will fail only at the caller. After setting the config I must call buildAdsByPage, or the per-page ad table probably stays stale. A no-ads preset sets every ad type to '0' with an empty ads_page. That lets tests click through screens without an interstitial getting in the way. The tests should check that launchMain really returns a working MainActivity and that the ad overrides take effect.